The clickText helper in the UI test code has its own recursive walk over the window views to find a visible TextView containing some text. Other helpers probably do the same search, so this copy is redundant. It should reuse the shared text-view lookup, so there is one definition of "visible text on screen" and clickText finds the same views as everything else.

Right now clickText defines a local walk that returns early once found is set or the view isn't shown. It records the first TextView whose text contains the target and recurses into ViewGroup children across WindowManagerGlobal's windowViews. AppLauncher.textViews() appears to already provide this enumeration. I'll assign found from textViews().firstOrNull on each waitFor poll instead. Because found is reassigned on every iteration rather than only set once, a match that disappears later won't stay stale. That is fine, since the loop exits as soon as found is non-null.

I still need to check that textViews() also skips views that aren't shown, the way the old isShown check did. If it doesn't, clickText could pick an invisible match. The RecyclerView scrollBy fallback and the rest of the click logic stay as they are. A test should confirm that text in a list row that is off screen at first is still found after scrolling.